Product records drop the time a product was added because the entity has no field for it. The backend sends that value, and screens need it, probably to show or sort items by when they were added. It should be parsed, kept with the product and passed between screens.

ProductEntity is a class with many nullable String properties, all defaulting to null. It extends LitePalSupport and implements Parcelable. Because no property holds the add time, the JSON mapper throws that value away, so nothing downstream can read it. OrderEntity has the same gap for its creation time, and I'm fixing that alongside. The simplest fix follows the existing pattern: add a nullable String addtime with a null default at the end of the constructor. Putting it last keeps positional constructor calls working, and the null default means payloads without the field still parse. I'm keeping it a String rather than a parsed date to stay consistent with the other fields, which leaves formatting to the callers.

Since this is a LitePal model, the new column probably requires a database version bump in the LitePal configuration. That needs checking. Parcelable should pick the field up if the class uses @Parcelize, but that also needs a look. A test should parse JSON that contains addtime and check it survives a parcel round trip. It should also parse JSON without the field and expect null.